The background executor's real parallelism is wrong. Because its work queue is unbounded, it never runs more than its core thread count. That count is currently tied to the core-size constant instead of the pool size we intend. Background work should run at the intended pool size.

Right now the executor is built with ThreadPools.corePoolSize as the core size and ThreadPools.maxPoolSize as the maximum. The LinkedBlockingQueue is unbounded, so the pool never grows past its core threads, and maxPoolSize has no effect. The effective concurrency is therefore just corePoolSize. I could switch to a bounded queue so the maximum takes effect, but that brings rejection handling and changes how work waits. Instead I put the intended size, ThreadPools.poolSize, in the core slot and keep the unbounded queue.

The maximum must be at least the core size, or the constructor throws IllegalArgumentException. So I pass corePoolSize as the ceiling, and I need to confirm that poolSize never exceeds it on any device. I also keep allowCoreThreadTimeOut, which needs a nonzero keep-alive, so the pool can still shrink to zero after one idle second. A test should check getCorePoolSize against poolSize, check that construction does not throw, and check that extra tasks queue instead of adding threads.